Removing one URI from the resource index can wrongly drop the cached hash entry that other URIs of the same account still share through a hash collision. Those remaining resources then look absent from the in-memory set. After a removal, any resource that is still stored must still be found.

Right now removeUri removes uri.hashCode() from the in-memory hashes set whenever that set is not null, and only then deletes the row from the resources table. The set holds bare hashCodes, and two different URIs can share one. So removing one URI takes away the hash of its colliding sibling too. Any fast check against the set would then report that sibling as missing, even though its row is still in the database.

My fix is to delete the row first. Then I query resources for any remaining row with the same account and uri_hash, limited to one and using idProjection. I remove the hash from the set only when that query returns zero rows, and I close the cursor in a finally block. I could store a count per hash instead, but that means changing how the set is filled elsewhere, so re-checking the table is the smaller change. This relies on the table having a uri_hash column that the insert path fills in, and I still need to confirm that. A test should index two colliding URIs, such as "Aa" and "BB", remove one, and check that the other is still reported as present, and that the hash disappears once both are removed.